When an interstitial is already loaded but not yet shown, calling load again starts a fresh waterfall and the ready ad is dropped. Repeated load calls should keep the ready ad and report it as loaded to the listener again. The next ad should be loaded only after the current one has shown.

In BInterstitial's load path there is an early-return branch just above, which posts to the UI thread and returns. After that, the code always builds a new LoadListener and kicks off a fresh waterfall. So if a caller calls load while an ad is already sitting loaded and unshown, the new waterfall replaces it and the finished ad is wasted. I want a second guard: if isLoaded() is true and mShowing is false, I take getAvailableBAdInfo(), post mListener.onLoad with it on the UI thread, and return. That mirrors the existing early return rather than trying to merge the new result into the old one.

I check mShowing so that a load during display still goes ahead, because that is when preloading the next ad is wanted. I re-check mListener inside the posted runnable since it may be cleared before the UI thread runs it. A test should pin down three things. A loaded, unshown ad produces onLoad with the same BAdInfo and no new request. A load while showing still starts a waterfall. And onLoad is skipped, without error, when the listener is null.